The contract customer screen no longer builds against the shared code it depends on. The session now reads the current user name through a getter, the debounced-click helper has a new name, the group header binding exposes differently named views, and a contract customer item carries an id, name, phone and address but no type. The screen should work with all of these again: show the customer list, let the user pick one and link to them, and send the chosen customer's id with the phone, since the id is what identifies the customer.

The fragment asks the view model for contract customer data using the session's user name, falling back to an empty string when there is none. It then inflates a header stub with the group recycler binding. If the data is already bound, it sets the header title to the bind-relationship string, hides a view, and lists the items in a non-selectable adapter. Otherwise it fills the title with the item count, shows a selectable adapter, and wires a debounced click on the button. If nothing is selected (selectPosition is -1), the click toasts pleaseSelect. Otherwise it confirms, then calls binderCustomer with the item's phone and type.

Almost every reference here now points at something that has changed. The session exposes the user name through getCurrentUserName() rather than a property. The click helper in app.core is setDebouncedClickListener, so the labelled return has to use that label too. In the header binding the title view is txtName. The view that gets hidden is now button, and the clickable one is btnAdd. The model class has no type field at all. It has cusId, which its own doc describes as the value sent when linking. So the request should send item.cusId.

I could add aliases in the shared code to keep the old names alive, but the adapter in the same area is already being moved onto the new names (the card binding, cusName, address, phone). Updating this fragment to match keeps one vocabulary. Matching the binding names needs care, because the old button and the new button are different views. The old group view becomes button and is the one to hide, and the old button becomes btnAdd and is the one to click. Swapping them would hide the add control and leave the wrong view clickable. This applies in both the already-bound branch and the success callback.

Behaviour should otherwise stay the same. The empty-string fallback for a missing user name stays. The -1 guard still returns from the click lambda before any dialog. On success, a single-item non-selectable adapter still replaces the list, the title switches to bindRelationShip, and the success toast shows. I still need to check that binderCustomer's second parameter takes an int id rather than a type value. The comment above that call still mentions type, and that needs a look as well.

A test should pin down that the link request carries the selected item's phone and cusId. It should confirm that clicking with no selection only toasts and sends nothing. After a successful link, the button view is hidden, the title reads bindRelationShip, and the list holds exactly the chosen item. With no user name in the session, the data request should receive an empty string.